DigestKeyHolder relies on the in-house state holder types to track object state, so it cannot be handed to Glide's factory pools. It needs to plug into Glide's pooling contract, so that instances can be recycled through FactoryPools and checked by Glide's state verification.

Today DigestKeyHolder implements our own StateHolderProvider and keeps a StateHolder built once per instance with new StateHolder(). getHolder hands back that one field every time. The class also carries a MessageDigest passed in through the constructor. Because it follows only our interface, Glide's FactoryPools cannot manage it. I want it to implement FactoryPools.Poolable and expose getVerifier. Glide already has this contract, and adapting to it is simpler than writing a wrapper around our types.

The field becomes a StateVerifier made with StateVerifier.newInstance(). It is still created once and returned unchanged, so the doc comment's promise of one object per instance holds. The comment still says StateHolder and getHolder, though, so it should be updated. Callers of getHolder, or anything typed as StateHolderProvider, probably need updating and deserve a look. A test should check that getVerifier returns the same non-null instance on repeated calls, and that the MessageDigest passed in is kept as given.